The horizontal bar graph gets two things wrong. Its bar scale is taken from every cell in a row, even cells in columns that are never drawn. When an undrawn column holds the largest value, the drawn bars come out too short and no bar reaches the end of the bar space. Also, when a legend is shown, the measured height leaves too little room, so on a tall view the legend's bottom can be cut off. The bars should scale to the drawn values only, and the legend should always fit fully.

The code that computes maxRowValue loops over every key in each row's cell map. drawRow, however, plots only the cells that match the graph's column models. A value in a column that isn't plotted, like a Q3 of 80 when only Q1 and Q2 are drawn, can become the maximum and shrink every plotted bar. I'll loop over graphColumnModels and look up each column's id in the row's cells, so the scale matches what drawRow uses. A row can lack a cell for some column, so a null lookup must be skipped rather than dereferenced. The existing rules stay the same: an unparsable value counts as 0, and the maximum starts at 0.

In onMeasure, KeyedLabelsHeight reserves one ySingleLegendRowHeightPix per legend entry plus yPaddingAfterLegendLabelPix. It ignores the yPaddingToLegendPix gap above the legend, which drawLegendBox probably also adds, so the legend runs past the measured height. Adding that padding to the reserve fixes this. I'll update the comment example so 20px and 4 entries at 30px give 140px.

Tests should check that the largest drawn bar ends within 2 pixels of where the bar space ends, with an undrawn larger value present. They should also check that a one-entry legend's key square ends above the bottom edge of a tall view.